The user-detail lookup task hides its progress bar by passing the bare number 4 to setVisibility. Two of those places carry a comment saying 4 means "invisible", and one carries none. Readers have to know or trust that mapping. Lint also flags raw visibility values. The progress bar should be hidden in a self-describing way, with no change in what users see.

In this AsyncTask, the result handling hides the rider or driver progress bar in three spots. One is the fallback branch when the result is not parsed, chosen by isRiderDetail. The others are the start of the rider-detail parser and the start of parseDriverDetail. Each passes the literal 4 to setVisibility. Comments explain the value in two places, and the driver parser has no comment. The number works only because it happens to match the framework constant. That is fragile to read and invites someone to "fix" it to 8 (GONE) or 0 by mistake. I'll import android.view.View and use View.INVISIBLE everywhere. Then the explanatory comments become redundant, and I'll drop them rather than leave them stale.

I'm keeping INVISIBLE and not switching to GONE. GONE would collapse the layout space and change how the detail screens look, which is outside this cleanup. The resetProblems call and the existing note about arrears responses stay as they are. That behaviour is untouched here.

Nothing else needs to change, because the constant equals the old literal. There's no behaviour to test beyond confirming the bar still ends up INVISIBLE in each path. A simple check would run each branch against a mocked progress bar and assert setVisibility(View.INVISIBLE) is called.